Several Robolectric test classes open the riffs screen with their own copy of the same startup code, each waiting for the stored riff state in a slightly different way. SongListTest hard-codes the "Open Strings Warm Up" title. The tests should open the screen one shared way, so it stays consistent and doesn't break when the riff list changes.

Today SongListTest's openRiffs builds RiffsActivity with Robolectric.buildActivity(...).setup() and then waits up to 5000 ms for prefs to contain "riff_Open Strings Warm Up". RiffsTest does the same with its FIRST_TITLE constant. MicrophoneTest reads the header TextView and waits until that riff's pref equals RiffsActivity.FAVORITE. Each copy checks whether the first start has stored every riff's state, but against its own idea of the first riff. A renamed or reordered tune list would quietly break the hard-coded title here.

I'll put one openRiffs helper in AppTestSupport that builds and sets up the activity. It then waits for the key derived from RiffsActivity.getTuneNames()[0], so the title comes from the activity itself and is not a literal. Each test then calls that helper. In SongListTest the Robolectric import becomes unused and goes. MicrophoneTest keeps setting its way and speed prefs before it delegates. The MicrophoneTest check moves from "equals FAVORITE" to plain "contains", which seems fine if the first start writes every riff. That still needs a look. The existing song-list tests should pass unchanged.